In the secretary screen, if I switch tabs while a message-list page is still loading, the page lands in whichever tab is showing when it arrives. That tab gets the wrong messages. Each page should fill the tab that asked for it. Separately, tapping the loading footer should not open anything.

Right now MessageListCallback.refreshView reads activity.currentTab when the response comes back. It uses that to pick the ListView that the page replaces or is appended to. So a request sent for 全部 that returns after the user has tapped 小秘提醒 gets written into the 小秘提醒 list, and paging state goes to the wrong tab too. The fix is to pin the tab at request time. The callback gets the tab as a constructor argument and keeps it as a final field, and refreshView uses that field instead of currentTab. I could re-check currentTab on arrival and drop mismatched pages, but that throws away data the user asked for. The request already knows its type, so I'll pass that.

RefreshMessageListCallback has to forward the new argument. Both request sites in SecretaryActivity pass their type. I'm assuming type uses the same 0..3 numbering as currentTab, which I should confirm.

onItemClick switches on currentTab and treats every row as a message, so a tap on footerView needs an early return.

The test should hold back 全部's first page until after 小秘提醒 is tapped. It then checks that each list gets its own count. It should also check that clicking the footer starts no activity.